The priority comparator only accepts EventListItem objects, so it cannot order other event records, such as plain EventRecord entries returned by task queries. Sorting by priority should work for any event record, with the calendar-type ordering unchanged.

Right now EventPriorityFullComparator casts both arguments to EventListItem and calls isMdCalendar on them. That check lives on EventListItem, so any list holding plain EventRecord instances would fail the cast. This probably matters because queries like TaskQueries.queryMonthlyTasks appear to hand back EventRecord objects. I don't want every caller to wrap those into EventListItem. So I'm moving isMdCalendar and isCaCalendar up the hierarchy and removing them from EventListItem. EventListItem extends DatedEventRecord, which I assume extends EventRecord, so existing EventListItem callers keep working.

In the comparator, the change is just the cast and the parameter types, which become EventRecord. The ordering logic inside the try block stays as it is. I still need to check that memo, and any other fields the comparator reads, are available on EventRecord. I also need to find other callers that depend on these methods being on EventListItem. A test should sort a list with mixed record types and confirm that MD-calendar entries come first.